File icons come out wrong when the device language is Turkish or Azerbaijani. Extensions containing an uppercase "I", such as ".PDF" versus ".ZIP" or ".INI", lowercase to a dotless "ı" and miss the icon lookup. Icon selection should not depend on the user's locale.

In both places where FileListIcon takes the text after the last dot, a non-empty extension goes through `ext.toLowerCase()` before `getIconByFileExt`. An empty extension falls through to `IconManager.getBmpByExt(null)`. The no-argument `toLowerCase` uses the default locale. Under Turkish rules, "I" becomes the dotless "ı", so a key like "zip" or "ini" no longer matches whatever table `getIconByFileExt` consults. That table probably holds plain ASCII lowercase keys, but I should confirm this.

The fix is to pass `java.util.Locale.ROOT` at both call sites so that lowercasing is locale-neutral. I am not switching to `equalsIgnoreCase` or changing the map, because those paths take a single lowercased key. The empty-extension branch and the dot handling stay as they are. A test should set the default locale to "tr" and check that an uppercase extension containing "I" resolves to the same icon as its lowercase form.